The task runner that handles many small posted jobs still points at the wrong helpers and types in two branches. The emoji font metadata load maps the font file and reads its metadata through a general coroutine utility class, and it types the loader's callback as an unrelated check type. The content-capture change checker types the tracker's previous-node map as a custom int map. The class should build against the real emoji file helper, the real font-load callback type and the androidx int-to-object map, so these tasks compile and run against the types their collaborators actually expose.

In the emoji metadata branch, `run()` ends the open trace section and maps the font file from `loader.context` and `fontInfo.uri`. A null buffer or typeface becomes a failure. Otherwise it builds a `TableHolder` from the typeface and the parsed metadata inside an "EmojiCompat.MetadataRepo.create" section. It then reads `loader.callback` under `loader.lock` and calls `onLoaded` or, further down, `onFailed` if that callback is non-null. The file mapping and metadata parsing both go through `CoroutineUtils`, and the callback is declared as `RadixCheck`. Neither name fits what the loader holds, and the local type has to match whatever `loader.callback` is declared as. The content-capture branch has the same kind of mismatch. It reads `tracker.previousNodes` as an `IntNodeMap` and then walks its `keys` and `metadata` arrays directly.

The fix is to point each reference at the type that really owns the behaviour. `EmojiFiles` takes over `mapFile` and `readMetadata`, and `FontLoadCallback` becomes the callback type. `previousNodes` becomes androidx `MutableIntObjectMap`, whose public `keys` and `metadata` fields the existing loop already uses. Swapping these types keeps the control flow as it is: the null checks, the trace section pairing, and the re-read of the callback under the lock all stay the same. I could instead add forwarding methods on `CoroutineUtils` or a subclass relationship for `RadixCheck`, but that would leave misleading aliases in place. Retyping at the use sites is smaller and honest.

The same cleanup touches other files: `kotlin.Unit` imports, renamed preference and state types, and new constructors on `EventInvoker` and `DismissAction` that appear meant to be called from this runner. So I also import `kotlin.Unit` here, probably for branches that return `Unit.INSTANCE`. I still need to confirm that `loader.callback` and `tracker.previousNodes` are declared with the new types. I also need to confirm that `EmojiFiles` exposes static `mapFile(Context, Uri)` and `readMetadata(MappedByteBuffer)` with matching returns. If they are not, this file will not compile.

A test should cover three things. A successful load must deliver a `TableHolder` to `onLoaded`. A null buffer or null typeface must reach `onFailed` rather than `TableHolder`. A callback cleared before completion must be skipped without error. For the change checker, a map whose metadata array is shorter than two words must not iterate.